When a surveyor saves the UCD form, the surveyed claim stays where it was. It never reaches the outbox and its upload never starts, so finished surveys sit on the device until someone pushes them by hand. Separately, an alt claim opened from its list does not load, because it is looked up by claim number only. Saving the form should send the claim on, and alt claims should open correctly.

Today onConfirmInvestigate only sets the claim owner and saves the IL claim when that applies, then shows the investigation fragment. Nothing marks the survey as done or puts the claim into the outbox, so the upload never begins. My fix is to call claim.setSurveyDone(true) there, hand the claim to ClaimFileManager.sendClaim, and then call startClaimUpload(claimNo). That follows what the tests say: ClaimDetailActivity and the outbox are the places that start the upload. Saving the form is the moment the survey is finished, so that is where the send belongs, not somewhere in the fragment. sendClaim needs a look, to confirm it actually moves the claim into the outbox and queues it.

The alt claim list now passes the alt number as the key. For that reason the detail screen has to load the claim with getClaimByKey instead of getClaim. That method has to return regular claims by claim number just as before. Tests should check two things: a claim whose form is saved lands in the outbox marked QUEUE, and an upload that fails leaves the claim in the outbox so the outbox can send it again.